GalleryDatabase.init marks itself initialized before the database is actually opened. A second thread calling it at the same moment can return early and use a null session or repository. Concurrent callers should wait until setup has really finished, and later calls should stay cheap.

Right now init checks `initialized` outside the lock. Inside the `synchronized (this)` block it sets `initialized = true` first and only then builds the DbHelper, opens the writable db, and creates the daoSession and mediaRepository. A second thread that arrives during that window sees true on the unlocked check and returns. It then uses `mediaRepository` while it is still null. The field is also not volatile, so even after setup finishes another thread may not see the assigned references. If `getWritableDb()` throws, the flag stays true, and the database is never opened on a retry.

I'll use proper double-checked locking. The flag becomes volatile. I re-check it inside the lock and set it to true only as the last step, after mediaRepository is assigned. That volatile write publishes the earlier field writes. Making the whole method synchronized would also work, but every call would then pay for the lock. The early return keeps the common path fast, which the doc comment promises. A failed open now leaves the flag false, so a later call tries again. A test should start two threads on init together and assert that both see a non-null mediaRepository, and that the helper is built only once.